The test helper that taps a key on the map and waits for the hero to stop can fire its tap before the map loop has run at all. On a new game that tap gets lost or misread. It should wait until the map is really reading keys.

Today `step` waits up to 10000 ms for `latchedKeyState` on the canvas to be 0. It also waits for `DialogOption.paused` to be false, for the hero to have no `hasPending`, and for none of its up, down, left or right flags to be active. On a fresh game all of these can already hold before the map's loop has run a single frame. The new game probably waits for the keys first, so a tap sent then goes somewhere other than the map, and the hero may never move. I'll add one more condition: `renderTime` on `GameScene.instance` must be nonzero, read through the same reflective `get`. I'm using it as the sign that the loop has ticked. The other checks stay as they are, and I'll update the javadoc to match.

A test should pin down that a first `step` right after a new game really moves the hero. In the stage-event test, the wait on var 11 should probably accept values of 4 or more rather than exactly 4, since the event can get past that value before the wait checks it.